The sub-menu fragments refer to the tag key for a row's action id through differently named holders: this screen uses TagIds, another uses TagKeys. They should all read one shared holder, so the key stays consistent and the fragments build against the current shared constants.

In GlobalReadyCheck_Step1, createMenuItem stores the option's action id on the row with setTag, keyed by TagIds.subMenuActionKey. It also sets the count TextView's id to that action id. GlobalCancelPlan_Step1 stores the same value under TagKeys.subMenuActionKey. Having two holders for one key is confusing, and whichever code reads the tag back has to agree with whichever key wrote it. The fix is to point this fragment at ViewTags, the holder the other fragments are moving to, by swapping the import and the one setTag reference. I am keeping the rest of createMenuItem as it is.

The existing comment warns that two options sharing an action id give two views with the same id. That behaviour stays as it is here. A quick check should confirm that ViewTags exposes subMenuActionKey as a valid resource id, because setTag with a key throws if the key is not an id. It should also confirm that whatever reads the tag back uses the same ViewTags key. I also still need to search for any remaining TagIds or TagKeys references so nothing is left pointing at the old holders.